Modifier parameters in composables such as `TextViews.labeledValue` are typed as the opaque `Z.o_2` and have to be converted through `bridge.ModifierRef.real` before they reach the real views. Callers should be able to pass the standard Compose `Modifier` directly, with no wrapper step.

Right now `labeledValue` takes a `Z.o_2` modifier and, when it is not skipping, hands `bridge.ModifierRef.real(modifier)` to `AccountViews.LabeledValue`. So every call site passes a value in that unclear wrapper type, and every consumer has to unwrap it. I am typing the parameter as `androidx.compose.ui.Modifier` and passing it straight through. I leave the changed-flag computation, the skip check and the restart scope alone. This is better than keeping the wrapper and adding more `real` calls: those only add indirection, and they make callers cast to the wrong type.

This cannot be done one file at a time. `CompositeLambda` invokes `labeledValue`, so its constructor parameter and its case-4 cast have to become `Modifier`. The same goes for `PlayerScreen`, `BrowseCards`, `MenuScreens`, `ComposeLambdaRouter` and `MenuSectionCardRestart`. Any other `ModifierRef.real` call sites probably need the same treatment. A test should check that the label, value and modifier reach `LabeledValue` unchanged, and that recomposing through the restart lambda still works.